Way-finding misbehaves on vertical path segments. A point lying on a segment whose two ends share the same x is not recognised as on it. When a segment collapses to a single spot, the nearest-point calculation divides by zero and returns nonsense. Both cases should give sensible answers, since stairs and lift shafts often sit on such segments.

In MathUtils, isPointOnLine returns early only on an exact endpoint match. After that it computes a slope as dy over dx and compares the point against the line using a 0.1 tolerance measured vertically. When l1.x equals l2.x, that slope is infinite or NaN, so a point sitting between the ends of an upright segment fails the check. I'll handle the equal-x case before the slope is formed by comparing only x, with the same 0.1 tolerance. I am not switching the method to a general distance-to-segment test, because that would change results for every other segment. The vertical branch does not check whether y lies within the ends, which matches how the sloped branch behaves today. In computeNearestPointAtPath, the squared length is the projection denominator. When both ends coincide it is zero, so I return l1 in that case.

The test uses the segment from (120,300) to (120,400). The point (120,350) must count as on it. The point (130,350) must not, because its x differs from the segment's x by far more than the 0.1 tolerance. For the collapsed segment, I call computeNearestPointAtPath with touch point (200,200) and both ends at (120,350), and it must return (120,350).